The quotes-tab model methods are named as chart operations, but they actually update the user's selected symbols, fetch voucher-usable products and reload the full quotes tab list. The misleading names hide what each presenter call really triggers. The names should describe the real requests, with behaviour unchanged.

Today the presenter calls three model methods with chart-sounding names. requestQuotesTabChart sends getUpdateSelfData with the symbol code and uses its boolean only to decide whether to start waiting. refreshQuotesTabChart calls getVoucherUseList. setQuotesTabChartMode fetches and caches the market tab list, and its flag chooses between showLoading and startWaiting and whether stopWaiting follows. So onQuotesTabSelected, reloadQuotesTab, onQuotesTabCleared and setRefreshing all read as chart actions when they are network requests. I am renaming the methods in the contract, the model implementation and these presenter call sites, along with the parameters (symbolCodes, isShowLoading) and the contract comments. I am not changing the logic, since the behaviour is correct and only the naming misleads.

Arguments pass through unchanged. chartMode still reaches the waiting flag, onQuotesTabCleared still passes true, and setRefreshing still forwards state. The comment in onQuotesTabCleared about resetting chart mode probably needs rewording too. Other callers of the old names need a look. A test should check that each presenter entry point calls the matching model request with the same argument.